The batch list screen has several rough edges. When building the ID card PDF fails, the error only goes to the log and the user gets no feedback. The options dialog is set up with a custom background, but the background never shows up on the dialog that actually appears. Database cursors are left open after loading batches and after deleting a batch's students. The batch list is also cleared and refilled from a background thread while the adapter may be reading it. I want all of these fixed so the screen behaves predictably and resources are released.

I want to start with the options dialog. The code builds `dialog1` from the builder and sets its window background to `R.drawable.dialog_back`, then calls `builder.show()`. That call makes and shows a second, separate dialog, so the styled `dialog1` is never shown and the background is lost. The fix is to show `dialog1`. Calling `builder.show()` and styling what it returns would also work, but `dialog1` already exists and is already styled, so showing it keeps things simple.

In the PDF case of that dialog, both `FileNotFoundException` and `DocumentException` are currently only passed to `printStackTrace`. From the user's side, tapping the option just does nothing. I'll keep the stack traces for debugging and add a short `Toast` in each catch saying the report could not be created. The comment above `createReport` says exceptions are only printed, so it needs updating to match. The behaviour when no file exists afterwards doesn't change: nothing is opened.

Next, the cursors. `LoadData.doInBackground` walks a cursor from `BatchDetailsDbAdapter` and then closes the helper without closing the cursor. The delete path does the same with `studentIdCursour`: it loops to delete each student's data, then closes the helpers but not the cursor. I'll close each cursor right after its loop, before the helper closes, since closing the database under an open cursor is exactly the leak the code has now.

The more important problem is threading. `doInBackground` runs off the main thread, yet it clears and fills `batchList` directly. That list is probably what the adapter behind the list view holds. If a layout pass or scroll happens mid-load, the adapter can see a list that is empty or half-filled and disagrees with the count it last reported. I'll give `LoadData` its own private list, fill it in the background, and do the `batchList.clear()` and `addAll` in `onPostExecute` on the main thread. Creating a new list and handing it to the adapter would also work, but then the adapter's reference would need a look. Changing the contents in place keeps whatever reference the adapter already holds. The empty check in `onPostExecute` still runs against `batchList`, now after the copy, so the empty-list alert still fires when no batches remain, including right after the last one is deleted. The column-index caveat in the comment still holds: a missing column would give -1.

For testing, I'd check four things. First, that selecting the PDF option when report creation throws shows the toast. Second, that the dialog that appears has the custom background. Third, that after a load or delete no cursor stays open, for example using StrictMode's leaked-closable detection. Fourth, that `batchList` is only changed on the main thread, and that deleting the last batch still brings up the empty-list prompt.